The scroll indicator drawing in GestureProcessor goes through a field named scrollIndicator. The scrolling helper it refers to is being renamed across the project, and this class still uses the old name. The draw path should use the renamed field, with its visibility check and drawing behaviour unchanged.

Right now the drawing method in GestureProcessor treats a null quick scroll as hidden. When scrollIndicator.isVisible() is true and the quick scroll is not shown, it checks the pen action mode and engine pen type and may return early. Otherwise it calls syncScrollInfo() and then scrollIndicator.draw(c). The field is being renamed to scrollHelper elsewhere, probably because the object does more than draw an indicator, so both references here have to follow. The conditions, the early-return checks and the syncScrollInfo call stay as they are. Only the field name changes.

I still need to look at where the field is declared and assigned, probably in DocViewGesture or in this class, and at any other use of scrollIndicator in the project. A missed reference will not compile. A test should confirm that the indicator still draws only when the helper reports visible and quick scroll is hidden or null.